The footer button on the preferences screen is called buttonNext, but it is the Save button that closes the screen. The misleading name makes the code harder to follow. Give it a name that matches its purpose, with no change in behaviour.

In the Prefs activity I build a Button, label it "Save", centre it, style it with R.style.btnChapt, give it id 1, attach a click listener and add it as a footer to the preference ListView. The variable holding it is named buttonNext. That name probably came from a "next chapter" button elsewhere in the app and says nothing about this button's job. I am going through several activities giving locals names that say what they hold, such as shareAppIntent, quizIntent and titleTypedArray, and this button gets the same treatment.

I am renaming it to saveButton. The variable is local to this method, so only its uses here change. The text, gravity, style, id, listener body and addFooterView call all stay the same. The id of 1 stays as it is because the comment says it is not used for dispatch. This is a pure rename, so a test only needs to confirm that the footer still shows "Save" and that tapping it still closes the screen.